The peer-discovery callback in SAAgent$4 reaches into SAAgent through fields with opaque names: the handler used to post find results is `c_3`, and the log tag is `a`. Anyone reading or debugging how `onFindPeerAgentResponse` and `onPeerAgentUpdated` are dispatched has to guess what those fields mean, and the explanatory comments also refer to `c_3`. I'd like these fields to have descriptive names that say what they are: the main-thread handler and the log tag. The goal is code that can be understood at a glance, with no change in behaviour.

Today `onCapexComplete` checks `saAgent.c_3` for null and, if it is set, posts a Runnable to it. For a result of 0 the Runnable calls `onFindPeerAgentResponse` once per peer with code 0. For any other code it calls it once with a null peer and passes the code through. If the handler is null the result is silently dropped. `onPeersUpdated` forwards only codes 1 and 2, per peer, on the calling thread. Both methods assign `SAAgent.a` to a local `tag` that is never used. The field names are the only real problem; the logic reads fine once you know `c_3` is the handler the agent posts to and `a` is the log tag.

I'll rename the fields in SAAgent itself, to `mainHandler` and `TAG`, and update every reference. That includes these anonymous-class accesses and the comments that mention `c_3`, rewrapping those comments where the longer name makes them too wide. An alternative would be adding accessor methods or local aliases in this callback class. But that would leave the confusing names in SAAgent and every other user of them, so renaming at the source is cleaner.

The other files need to change too. SAAgent declares both fields, and any other code that reads or assigns them has to be updated in the same step, or the build breaks. I still need to search the project for every use of `c_3` and `a` on SAAgent. Behaviour must stay exactly the same: the null check, the per-peer loop, the single null-peer call for non-zero codes, and the ignoring of codes other than 1 and 2. A test should pin those paths down, including that nothing is delivered when the handler is null. It should also confirm that `onPeersUpdated` dispatches synchronously. That way the rename can be shown to change nothing.